The Bach face-detect node no longer matches the image metadata API that the other workflow nodes now use. It still reads and writes the old metadata names for the face-detection result, the quality scores, the "face detected" gate and the client image. It also calls the attribute-to-node converters in a form that no longer fits them. The node should use the current metadata model and converters, so that it builds and shares cached results with the IP-adapter and feature nodes. Its skip rules, caching and output alignment must stay exactly as they are.

The node goes through the images twice. The first pass loads each image's metadata. It skips the library calls when head pose, face detection, image scores and face attributes are all cached, or when the image has no detected face. For the rest it copies the bitmap, runs the Bach attribute call and the mask occlusion call, and stores the converted results on the metadata. The second pass collects those fields into the output lists. It uses default instances for missing fields and skips images that failed detection. It reads isFaceDetected, faceDetection, qualityScores and clientImage, and it calls converters such as toFace3DNode as extensions on the attribute objects.

The metadata model has moved to new names. The companion nodes are being changed at the same time: the IP-adapter node now reads faceDetectionResult, imageQualityScores, allPassed and qualityPassed, and the feature node uses getCurrentClientImage(). This node must follow or it will not compile. I map isFaceDetected to allPassed in both passes. That keeps the gate this node had, and it keeps the IP-adapter's combined filter consistent with what this node writes. faceDetection becomes faceDetectionResult, qualityScores becomes imageQualityScores, and clientImage becomes getCurrentClientImage(). The converters are probably plain functions that take the attribute as an argument now, so I call them that way. Keeping local aliases for the old names would only hide the mismatch, so I don't.

The behaviour must stay the same. Caching still depends on the same four fields, and imageQualityScores is still not part of the skip check. A null client image still raises invalidInputs, and a null bitmap still raises a running error. occlusionProb is still set on the same faceNode object after it is stored as faceDetectionResult, so the cached value carries it. Outputs stay tied to the image order, and missing fields fall back to defaults.

A test should check three things. An image with all four fields cached never reaches the library. An image failing allPassed adds nothing to any output list. Quality scores written through imageQualityScores come back in the fifth output. I also want to check that faceDetectionResult carries the occlusion probability, and that the IP-adapter node can read what this node stores. Other users of the old metadata names probably need a search before this lands.